The master-data refresh view model builds its request body with an unclear type, `com.google.a.m`, where the rest of the app is moving to Gson's `JsonObject`. It should use the standard Gson type, so the code is readable and consistent with the repository calls it feeds.

Right now `RefreshMasterDataViewModel` imports `com.google.a.m` and passes `new m()` as the empty parameter object to `productsRepository.fetchMasterData` alongside the company code, which falls back to "" when absent. The name says nothing about what it is. Judging by how the same type is used elsewhere, it is the Gson JSON object. Other view models and `AccountUseCase` are switching the same type to `com.google.gson.JsonObject`, and some currently import `com.google.a.JsonObject`. So probably `SalesRequest.fetchMasterData` needs to take `JsonObject` as well, and its signature still needs a look.

The change here is only the import and the constructor call. The body stays an empty object, so the request payload should not change. I keep the callback and the setValue-on-main-thread note untouched. A test should check that fetchMasterData still receives the company code (or "" when none is set) and an empty JsonObject, and that the loading flag still goes true on start.